PlayerTest opens the player by reaching into the first home row's cells directly. It does not wait for that row to get its recipes, so the click can land before the row is filled. The test should wait the same way HomeTest does, without copying that code.

HomeTest has a static helper, cell(main, row, col). It waits with waitFor until rowCells reports more than col children, then returns the child at col of the row's R.id.cell group. PlayerTest's play() does the same lookup by hand. It takes getChildAt(0) of the VerticallistView and then getChildAt(0) of its cell group, but it never waits. If the row's recipes load asynchronously, which is likely, that child can still be null when performClick is called. The lookup now lives in two places, and only one of them is guarded.

I'll move cell into the shared AppTest base, next to rowCells, which it already uses. HomeTest and PlayerTest both extend AppTest, so the helper stays static there and both can call it. play() then becomes cell(main, 0, 0).performClick(). HomeTest no longer needs the ViewGroup import, and PlayerTest no longer needs ListView. The behaviour to pin down is that play() clicks a recipe that is actually present and then follows into MediaPlayerActivity.